When the activity stops, then starts again, then stops within the grace minute, an earlier delayed expiry can still fire and cut the native grace period short. A periodic native-error check also keeps firing after the activity is destroyed. Each stop should get its full grace period, and nothing should run after destroy.

Right now, when the activity stops, setActivityStarted posts _activityExpiring on _mainHandler with a 60000 ms delay. When the activity starts again, it only nulls the field and leaves the runnable queued, trusting the delayed run to see the activity started and do nothing. That only holds if the activity is still started when the run fires. After stop, start, stop, the first runnable is still queued and probably acts on the second stop's state, so native expires early. I will call removeCallbacks on the pending runnable before nulling it. That is cleaner than having each run check whether it is still current. The comment above the method needs to describe this.

onDestroy shuts down _webAppServer but leaves _checkNativeError posted, so it can run against a dead activity. I will remove it there too. A test should cover stop, start, stop and check that native stays up for a full minute after the second stop. It should also check that nothing fires after destroy.